When additional rewards are enabled, an item reward gets doubled but loses its damage value and NBT tag. For example, a reward of "simpletools:event_ingredient@1" arrives as damage 0. The bonus should keep the exact configured item and only change the count to 2.

Right now dataToItemStack resolves the registry stack with ItemStackUtils.findItemStackInRegistryUnsafe. In bonus mode it then builds a fresh ItemStack from only that stack's item and a count of 2. That constructor drops the damage and any tag the registry data carried, so a metadata-bearing reward such as a damage-1 event ingredient becomes the damage-0 variant. I could pass damage to the three-argument constructor and copy the tag as well, but that is fiddly. It is simpler to take the resolved stack and set field_77994_a to 2 when isAdditionalRewards() is true. Because the lookup is called once, the non-bonus path stays identical.

I should probably check that findItemStackInRegistryUnsafe returns a new stack each call rather than a shared cached one, because I'm now mutating it. For the test, I'd configure a reward with "@1" data, turn additionalRewards on through reflection, claim it, and assert damage 1 and count 2. Afterwards I'd restore the flag in a finally block.